After a user changes their password, a new password typed with accidental leading or trailing spaces (common with autocomplete or paste) is stored and sent for the follow-up token request exactly as typed. The app should ignore surrounding whitespace so the post-change sign-in uses the intended password.

Right now, once the password change succeeds, the activity does two things with the raw newPasswordEditText text. It stores it encrypted under "Password" through cryptoInteractor.encryptText. It also passes it to changePasswordViewModel.getAccessTokenWithUserNameAndPassword along with the stored "login_user" value. Neither call trims the text. So stray spaces go into the saved credential and into the token request. That probably doesn't match how the password is handled elsewhere, and the follow-up login can then fail or stay inconsistent.

I'll apply trim { it <= ' ' } at both places, so the saved value and the token request always agree. That predicate strips leading and trailing characters at or below ' ', that is, the space and the control characters below it, not just spaces. Inner spaces stay as they are. It still needs a look whether the change-password request itself sends trimmed text, because if it doesn't, the server password and the stored one could differ. A test should type " newpass " and check that both the encrypted value and the token call get "newpass".